In the phase-out band (single 9000–10000, married joint 18000–19000) the credit comes out wrong. It scales the line-1 income by a term built from line 17, rather than scaling the full credit down as income rises. Filers in that band should get a credit that tapers smoothly from the full amount to zero.

Below the lower threshold, l22 is simply l16, the full credit amount. Inside the band the code computes l1 * (upper − l17) / 1000, rounded. The two inputs are swapped. The thing being tapered should be l16, and the position within the band should come from l1, the income that defines the band. As written, the result grows with income and depends on l17, which has nothing to do with where the filer sits in the band. The comment above repeats the same mistake.

The fix swaps the roles to l16 * (upper − l1) / 1000 for both the single and joint branches, and corrects the comment to match. That gives l16 just above the lower bound and falls toward zero as l1 nears 10000 or 19000. The rounding with +.5 and the cast stay as they are. The later cap on the combined credits needs no change. A test should check l1 exactly at 9000 and 18000, a midpoint such as 9500 giving half of l16, and a value just under the upper bound.